The home screen's "online only" filter cannot be exercised in the app tests, because the tests have no presence server for the app or for other members' phones to connect to. The tests should let a signed-in member's connection be seen as online, and each test should leave no connection open for the next one.

Today the test base starts the fake AppServer and hands its base URL to the app through the app.server.url property. It also clears the recorded screens. After each test it finishes activities and destroys the finished ones. The main activity is going to connect the signed-in user to the presence server through SocketClient. So the app needs to learn the presence URL the same way it learns the API URL. I will set app.online.url from server.presence().url() next to app.server.url. I choose a system property over a hard-coded address because the server starts on port 0 and only knows its address once it is up. How SocketClient reads that property still needs a look.

SocketClient is a singleton, so a connection from one test would outlive it. A later test would then still show its user as online. I will call SocketClient.getInstance().disconnect() in teardown, after the screens are destroyed. The test should check that the "online only" filter keeps Ann, whose phone is connected, and drops Bob. It should then check that Ann drops out of presence after she disconnects.